The offers list adapter misbehaves in three ways. Telling it whether the user is online has no effect, because the stored flag always ends up false. Recycled rows sometimes keep a stale background from another offer. And each network call the adapter makes leaves its HTTP client's connections open. The list should respect the online state, draw each row cleanly, and release network resources when a request finishes.

Right now `setonlinchk(boolean onlinchk)` logs `rowPosition` and then assigns `false` to `this.onlinchk`, ignoring its argument, so callers can never switch the online state on. The fix is simply to store the parameter. In `getView`, one branch resets text colours to white and makes `btnMore` visible, but it never clears `bgstoreBox`'s background. A convertView reused from a row that set a background keeps it. Clearing it with `setBackground(null)` at that point resets the row before the `moreOfr` checks decide what to draw. I should check that every path that needs a background sets it again after this reset. Also, `setBackground` needs API 16, so the project's minSdk probably needs a look.

The three background request methods each create a `client`, run the request inside a try/catch that only prints the stack trace, and return `jsonstring`, but they never shut the client down. I'm calling `client.getConnectionManager().shutdown()` after the catch and before the return. Then it runs whether or not the request threw, and I don't need a finally block. A test should confirm that passing true to `setonlinchk` changes behaviour, and that a recycled row shows no leftover background.